The follow-task detail screen has no working Java behaviour. Its creation, start, click handling, view setup and reward-claim steps are all declared native with no body, so nobody can read, change or test how the screen works. It should behave in plain Java like the share-task screen: load the task details each time it comes to the front, let the user dial the publisher and see who took part, and claim points only after entering the account they used to follow. That account is what the publisher checks against, so an empty entry must be refused before anything is sent.

Right now onCreate, onStart, onClick, initViews, doHongbao and comeBaby in FollowDetailsActivity are declared native with no Java body. The class already has the fields they need (love, builder, dialog, intent, back, the image and row views) and a set of numbered nested classes, FollowDetailsActivity$1 through $24, with static access$ methods that let those classes reach the activity's fields. So the missing part is the activity's own logic. I am writing it in Java and wiring it to those existing listener and callback classes instead of adding new anonymous classes, so the access$ bridge they depend on stays the single path into the activity.

onCreate sets activity_follow_details as the layout, stores context, reads gid from the "id" intent extra, records the screen width in mWidth and calls initViews. It also builds a one-stream SoundPool and loads R.raw.hongbao as the sound for a successful claim. The sound is probably played from the claim callback, and I still need to confirm that. initViews finds every view, attaches $2 through $22 to image11 through image66 in order, sets the title to "关注详情", gives back to $1, and routes tv_tel, btnLook and buy to the activity's onClick. I am following the pattern of the sibling ShareDetailsActivity so the two detail screens stay parallel.

The detail request goes in onStart, not onCreate. It posts action "taskdetail" with the id and the user token to HttpUrl.COMMON through NetUtils.sendhttpmsg, and FollowDetailsActivity$23 handles the reply. Because it runs in onStart, the counts refresh every time the user comes back, for example from the dialer or from the participant list. The $23 callback itself is being filled in as well: on failure it shows a toast, and on success it fills the views through the access$ accessors.

onClick handles three views. tv_tel opens the dialer, but only when tel is non-null and not empty, since the details may not have arrived yet. btnLook opens TaskLookUser and passes gid as "tid". buy calls doHongbao. doHongbao shows a dialog containing an EditText for the account the user followed with, titled "已关注" followed by the tv_zhanghao text and "？". The positive button "领取积分" calls comeBaby, and "取消" just closes the dialog. The positive button uses a lambda, so I have to check that the build supports Java 8 language features. If it does not, this becomes a small listener class.

comeBaby trims the text the user entered. If it is empty, it shows "请填写您关注用的账号" and sends nothing, because the publisher verifies the follow against this account. Otherwise it posts "do_task" with the id, the token and the account as "content", and FollowDetailsActivity$24 handles the reply. I still need to check $24's handling of success and failure, including playing sourceid. Another edge case is a missing "id" extra: gid is then null and goes into the request as is, which I can't fully rule out from here.

Tests should check three things. First, that onStart sends "taskdetail" with the right id and token, and sends it again on each restart. Second, that the click routing works: the dialer does not open when tel is empty, and TaskLookUser receives "tid" equal to gid. Third, that an empty or whitespace-only account produces the toast and no request, while a real account sends "do_task" with "content" set to the trimmed value.